The flow-from-stage calculation in DetalheCurvaChaveController2 picks its formula by switching on the curve's equation type as bare numbers 1 through 4. Nothing in that code says which number means the power, linear, parabolic or cubic equation. Readers have to guess, and the mapping can drift from the rest of the code. The equation types should be referred to by name, with results unchanged.

Right now the switch on curva.getTipoEquacao() uses the literal cases 1, 2, 3 and 4. Case 1 is the power form. It returns zero when cota is below H0 and otherwise computes pow(cota − H0, N) times A. Case 2 is linear in A0 and A1, case 3 adds the A2 square term, and case 4 adds the A3 cube term. UtilsCurvaChave and DetalheCurvaChaveController have the same switch with the same literals. The meaning of each number lives only in the reader's head. I'll switch all three to named constants from br.gov.lanvelor.geinf.util.Constantes: POTENCIA, LINEAR, PARABOLICA and CUBICA. This controller needs the import added.

Java case labels must be compile-time constants, so these have to be static final ints in Constantes. A plain lookup or a non-constant local variable won't compile in a case label. Their values must stay 1, 2, 3 and 4, because the stored tipoEquacao values are probably those integers. I'm not moving to an enum because that would mean changing the entity and how the type is persisted, which is a much bigger change. The branch bodies, the zero-below-H0 guard and the default path all stay as they are. A test should check that each type still produces the same flow, including the case where cota is below H0, and that any unknown type still goes to the default branch.